Our view-binding classes (HourlyReportItemBinding among them) look up views with ids from R.ViewIds, and some take the "time" view's id from the coil SVG library's R class instead of our app's. That couples our layouts to a third-party id table and to a non-standard id holder. I want every binding to resolve its views through the app's own standard R.id entries, so bindings follow our layouts and don't break if the library's ids change.

Right now HourlyReportItemBinding walks its views inside the missingId block. It sets id to each constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. Most ids come from R.ViewIds, which is not the usual place for view ids. The time lookup is worse: it uses coil.svg.R.id.time, and the comment says outright that the lookup depends on that library's id table. If the layout's time view resolves to our app's id and that value differs from coil's, binding fails on time even though the view is there. OtpBindingImpl and FragmentEtaBinding have the same coil.svg time reference, so this is a pattern to fix everywhere, not a one-off.

The fix is to point every lookup, time included, at R.id from the app's own R. I could keep R.ViewIds and only swap the time reference, but that leaves two conventions. Other bindings are being moved to R.id at the same time, some also changing from a custom finder to androidx.viewbinding.ViewBindings, so consistency wins. I still need to check that R.id defines every name used here (avg_speed, layout_ll, lower_bond, time and so on) and that nothing else imports R.ViewIds. The order of the checks and the break-on-first-missing behaviour stay as they are. A test should inflate the hourly report layout, bind it, and assert that time and the other views are non-null. A second test should remove a view and confirm the error names that view's resource.